The banner helper in package f has an unclear name, j0_2.h, so every listener that sizes and loads a banner reads as noise. Rename it to something that says what it does, so the banner-loading code is easy to follow and maintain.

Each layout listener works out the banner width in dp by dividing widthPixels by the display density. It then builds a d2.g_2 size and calls j0_2.h(banner, size, 20), which sets the ad size on the banner and returns a new x2.k_2 built from the id. The result is wrapped in a d2.f_2 request and passed to banner.a. The behaviour is fine. The problem is that neither the class name nor the method name says any of this. I'm renaming the class and the method together, and keeping the same signature and body. Adding a wrapper with a new name while leaving j0_2 in place would just leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That means this listener, LayoutListener2, and every branch of BannerLayoutListener. Other callers probably exist too, so I'll search the whole project for j0_2. Since behaviour doesn't change, the existing build plus a check that banners still load is enough. No new test is needed.